Several tests read the copied share link straight from the system clipboard, each repeating the same service lookup and cast, and they disagree on whether to convert the text to a string. The clipboard check should be written once and compare plain text everywhere.

Today the share-panel test looks up CLIPBOARD_SERVICE on the editor activity, casts it to ClipboardManager, and passes the raw `.text` to assertEquals against a String. The home-tools tests do the same lookup but call toString() on the result. Comparing a String with a CharSequence only passes if the clipboard hands back an actual String, so that call is probably fragile. The copy-paste also forces each test file to import Context and ClipboardManager just for this.

I'll put a small `clipboard(activity)` helper next to the other shared test helpers such as pickImages and scrollToEnd. It does the lookup and always returns toString(), so every caller compares against plain text. Using fully qualified names inside it avoids touching that file's imports. Afterwards I replace the call sites in the share-panel test and in both home-tools link checks, and drop the unused imports. The assertions still pin down the exact copied URL after the copy button is tapped.